The channel card's Surface content class has a meaningless name, and its field holding the current time in seconds is called `background`. Readers misread what the card shows. Rename the class and its fields for clarity, with no change in behaviour.

At the call site in `CategoryBrowseKt`, I build `ChannelCard2(number, current, nowSeconds, channel)` as the Surface content lambda. Inside that class, the long stored as `background` is actually `nowSeconds`. It is passed to `meta.progressAt` to draw the progress bar. The float `f` is the shared 12-unit gap used by the row padding and both spacers. The names hide all of this. I'll rename the class to `ChannelCardContent`, the field to `nowSeconds`, `f` to `gap`, and the constructor and `f(...)` parameters to descriptive names.

The constructor order stays number, programme, time, channel. So here I only swap the import and the constructor call. The `-1386674732` key and the flag arguments stay as they are. Comments in `ComponentsKt` currently use `ChannelCardContent` for the card that takes seconds. I'll point them at `LiveChannelCard` so the reused name isn't ambiguous. A test should pin down that progress still comes from the passed time and that a null programme still skips the progress bar and its spacer.